The clearing row view still reads the clearing through the order's attributes. It reports its owner as a ClearingFilterSet and its key as a String. Elsewhere contracts, including combos, are now identified by an OrderContext and an Object key. The view should report these types so that code matching windows or rows by contract works with it.

Today ClearingRowView looks up the order with ClearingComboBox.orderOf(source) and returns null when there is none. It reads the clearing through getAttributes().getClearing(), returns its owner typed as ClearingFilterSet, and returns its key as a String. The surrounding code is moving to OrderContext as the identity of a contract. ComboMatcher, for example, compares an Object key against context.getKey(), and a combo's key need not be a String. A view that hands back a String key and a filter-set owner can't be compared that way.

So I'll read the clearing straight from the order with getClearing(), make getOwner return jclient.OrderContext, and widen getKey to Object. I keep the null guard on the order in each method. Callers that expect a String key or a ClearingFilterSet owner probably need adjusting, and I still need to check them. A test should check that the key compares equal to the owning context's key, and that every accessor returns null when the source has no order.